On the add/edit notes screen, any text typed is lost whenever the screen is stopped and started again, for example after switching to another app and coming back. The user's unsaved edits should survive. Voice input also passes the device language in a form the speech recognizer may not accept.

onLoad runs from onStart, so every time the activity comes back to the foreground it reads intent_type again, resets the toolbar title and rebuilds the note and the editor contents. Anything the user typed since the last start is overwritten by the original note or an empty editor. Because `note` is a field that only this setup assigns, it tells me whether setup has already happened. Returning early when `note` is non-null skips the rebuild on later starts and leaves the current editor text alone. I prefer this over moving the code to onCreate because the base class probably calls onLoad for a reason, and this keeps that flow intact. One case to check: if the activity is destroyed and recreated, `note` is null again and setup runs, which is expected. A test should stop and restart the activity after typing and confirm the text is still there.

For speech, RecognizerIntent.EXTRA_LANGUAGE expects a string language tag. Passing the Locale object probably gets ignored by the recognizer. Locale.getDefault().toLanguageTag() gives a string such as "en-US".